The Shift-modified branch of the tab-handling key logic in JavascriptEditorPane checks e.getModifiers() against the bare literal 1. That hides what the check means and is easy to break. The condition should say plainly that it tests for Shift alone, and keep the current behavior.

In the key handling of JavascriptEditorPane, one branch is meant for Shift held down. It compiles a pattern of a newline followed by TAB, matches it against the selected text, and checks whether the text at position 0 starts with TAB. This looks like un-indenting. The condition compares getModifiers() to 1, which is the value of InputEvent.SHIFT_MASK. A reader has to know that mapping to see that this is the Shift case. I will compare against InputEvent.SHIFT_MASK and import java.awt.event.InputEvent. This matches the same kind of cleanup elsewhere in the project, where magic 0 becomes JOptionPane.YES_OPTION and font style 1 becomes Font.BOLD.

The constant has the same value as the literal, so behavior does not change. The check stays an exact equality, so Shift combined with Ctrl or Alt still falls outside this branch. I am not switching to getModifiersEx(), SHIFT_DOWN_MASK, or a bitwise test, because each would change which key combinations match and whose masks differ. A test should check that Shift+Tab on a multi-line selection still removes one leading TAB per line, including a selection that starts at offset 0.